NewsViewModel builds the message-push list, but it still uses settings-screen names: a function called loadSettingItems and a LiveData called listDataSetting. That is misleading for anyone reading or calling it. The names should describe news items so the view model reads correctly and callers are not confused.

Today NewsViewModel exposes a lazily created MutableLiveData named listDataSetting and fills it from loadSettingItems. That function builds a fresh ArrayList containing two MineItem entries, the alarm message and the notice message, and neither has a target activity. It then replaces the LiveData value with the whole list instead of appending to it. The behaviour is fine. The problem is that the names look copied from a settings view model, even though the doc comment says the function builds message-push data. I'll rename the function to loadNewsItems and the property to listData. I'll also rename the local list inside the function to match, so the local variable and the property keep sharing a name, with `this.` telling them apart as they do now.

Since this is a pure rename, the two items, their order and the replace-on-call behaviour should all stay the same. Every caller has to be updated too. SecondLevelListActivity calls the load function and observes the LiveData with itemObserver, so both references there need the new names. I'd search the project for any other uses before building. A test should check that after loadNewsItems, listData holds exactly two items with ids 2 and 4, and that calling it twice still leaves two items.